CollageEditingActivity and GridViewImageThumbnails refer to resources through the fully qualified com.kptrxfm.photo.maker.R class, while nearby code uses plain R. This ties the code to one package name and reads inconsistently. Resources should be referenced the same way throughout.

In CollageEditingActivity, the lookup of imgCollageImage and the image_path string used as the move destination both go through com.kptrxfm.photo.maker.R. GridViewImageThumbnails does the same for toolbar, gridViewThumnails and image_path_thumbnail. Yet in that same class, R.layout.activity_my_creations and R.layout.item_thumbnail already use the short R. So the short form resolves there, and the qualified form is noise that also hard-codes one package name into the source. That makes a rename or a change of application id harder than it needs to be.

I'll switch every qualified reference to plain R in both classes rather than touch only one. Before that I still need to confirm that plain R in CollageEditingActivity resolves to the same generated class, either through its package or an import. If it points elsewhere, the ids and strings would not be found. Behaviour should not change. A quick check is that the collage image still shows, and that the move still lands in the gallery folder built from image_path.